The design-system data classes have had their constructor parameters renamed. BannerData, CardListItemData, SubHeaderData, TagData and HeaderData all take new names now, for example `iconId`, `iconData`, `subHeaderData`, `description`, `headingText` and `buttonData`. The preview and dummy-data builders in this file still pass the old named arguments, so they no longer compile against the new API. Update the banner, card and header builders to use the current parameter names. The previews they feed must keep showing the same content.

This file holds small factories used for scheduled-section previews. `bannerItem` builds a success banner. `upcomingMedicationCardItem`, `medicationCardItem` and `appointmentCardItem` build `CardListItemData`. `headerData` wraps a single string into `HeaderData`. All of them use named arguments from the old API: `icon`, `subHeader`, `subtitle`, `tag`, `label`, `category`, `trailingIcon` and `largeTitle`. The related fixture files already move to names like `iconId`, `headingText`, `buttonData` and `iconData`. That tells me the models were renamed, and these call sites are now stale.

The fix is to rename the arguments and keep the values the same. For `SubHeaderData`, `subtitle` becomes `description`. For `TagData`, `label` becomes `text` and `category` becomes `style`. On the card, `trailingIcon` probably maps to `labelData`, which stays null as before. `headerData` needs more care. It used to set only `largeTitle` and rely on defaults for everything else. The other fixtures now pass `iconData` and `buttonData` to `HeaderData` explicitly, which suggests those parameters may have lost their defaults. So I pass them explicitly here too, as null. That also makes the preview's intent visible: there is no icon and no trailing button. The KDoc should say this instead of pointing at defaults that may no longer exist.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide the next rename and make it easy to swap two strings by mistake, such as a title and a description. Other preview or test factories that build these same types probably need the same sweep, so I'll grep for the old parameter names. The compiler will catch anything missed. Beyond a clean build, a check on these helpers should confirm that the displayed values did not change: tag text "UPCOMING" with Primary style, the medication and appointment titles with their date strings, and a header that has heading text but no icon or button.